When the server returns a null response, or a row in the "content" array is missing a key, the Part 1.5.6 screen keeps the flag value from an earlier request. The screen can then act on a stale success state. Each response should be judged on its own.

Right now the response handler clears atakayati_array first but leaves flag alone. If answerJSON is null, nothing runs and flag still holds whatever the last request set. The same happens when the loop over jsonArray throws JSONException partway through. A screen that succeeded once can therefore treat a later failed or empty fetch as success. The list also holds only the rows parsed before the exception.

I'll reset flag to 0 next to the clear at the top of the try, so every path starts from a known value. The alternative is assigning it in each failure branch, which is easier to miss. msg still keeps its previous value on a null response, and I'll leave that alone. The comments need to say flag stays 0. A test should cover a success, then a null response, and then a row missing a key, and expect flag 0 after each failure.